The byte buffer type that the media readers use (AudioFrameReader, MediaExtractor, FlvExtractor, PesReader, Ac3Reader, Mp3Extractor and others) is still called by its long, inherited name, ParsableByteArray. In this codebase it serves as a simple cursor-based byte reader. The old name does not fit the project's naming, and it makes signatures such as consume, findSync and readTagData noisier than they need to be. The buffer type should carry one shorter, consistent name everywhere it appears: in fields, constructors, parameters, return types and Javadoc links. Parsing behaviour must not change at all.

In AudioFrameReader, ParsableByteArray does the byte work. headerBuffer wraps an 18-byte array. consume loops while data.bytesLeft() is above zero. findSync shifts bytes into syncWord through readUnsignedByte. readHeaderPartial copies up to 18 minus bytesInFrame bytes into headerBuffer.data. readFrameRemainder hands up to frameSize minus bytesInFrame bytes to output.appendBuffer. None of this needs new behaviour. The only problem is the type's name, which appears across many readers and extractors.

This is a project-wide rename, not a local wrapper or alias. A subclass or adapter would leave two names for the same thing, and at override sites such as EventSink2.consume the interface and its implementations must agree on one parameter type. So I rename the class itself and update every reference together. That includes the interfaces EventSink2, ChunkConsumer and TsPayloadReader, plus helpers like WavHeaderWriter.writeHeader and HevcConfig.parse. The members the call sites use (data, bytesLeft, readUnsignedByte, readBytes, skipBytes, reset) keep their names. That keeps the change purely mechanical.

The Javadoc on findSync has {@link} references that spell out parameter types, #readHeaderPartial(ParsableByteArray) and #findSync(ParsableByteArray). These must change too, or javadoc will report broken links even though the code compiles. Some local variables are still named parsableByteArray, for example in PesReader.readIntoScratch and Mp3Extractor. I leave those as they are, because renaming locals adds churn with no effect. The TrackOutput appendBuffer signature probably takes this type as well and needs checking. I also need to check any reflection or string-based references to the old class name, though I expect none.

No test should need new expectations, because behaviour is identical. The existing reader tests should compile against the new name and still pass. The points I'd want covered: sync detection across buffer boundaries in findSync; partial header assembly when fewer than 18 bytes arrive; and the frame remainder being appended in pieces when frameSize exceeds bytesLeft. A clean build with javadoc link checking confirms the comment references resolve.